Each player join schedules another repeating task that resets the lobby world's time, so the scheduler keeps gaining identical tasks for as long as the server runs. Separately, the restart countdown that starts when too few players remain never stops. After reaching 0 it keeps firing every tick interval and piles up entries for the life of the server. The wanted outcome is one lobby-time task no matter how many players join, and a restart countdown that ends once it reaches 0 and has scheduled its final step. This keeps the scheduler's task count bounded.

Right now the join handler calls scheduleSyncRepeatingTask for the lobby time on every join. The returned id is thrown away, so each join adds a new task that sets the same time on the lobby world. The restart countdown is also scheduled without keeping its id. It decrements countdown, broadcasts at 5, 3, 2 and 1, and at 0 schedules the delayed transfer 60 ticks later. Nothing ever cancels the repeating task, so it keeps running with countdown going negative. The scheduler keeps it alive indefinitely.

I'll keep the lobby-time task id in a field that starts at -1 and only schedule the task when it is still -1. A listener instance is built once and registers itself, so one guard field is enough. Cancelling and rescheduling on each join would also bound the count, but it needlessly churns tasks. For the restart I'll store the id in a field and cancel it inside the countdown == 0 branch, before the delayed transfer is scheduled. Cancelling from inside the task's own run is fine with Bukkit's scheduler. The field is assigned before the first run, because the task first executes on a later tick. The same two leaks exist in the other join listener, and the restart leak also exists in the quit and finish listeners. Each needs the same fix, and the comments that say the id is not stored have to be corrected.

A test should count the scheduler's tasks through the harness. After several joins the count should rise by only one. After the restart count passes 0 and the delayed step has run, the repeating task should be gone, so the count should drop back.